Analytics keys and values in the view models are taken from `app.di.StringRes` holders. Some files import it from a different path than others (`app.di.R.StringRes`). They should refer to the app's own string resources directly, so there is a single, consistent source for event names and parameters.

In NotificationsViewModel, the selection handler builds a params map keyed by `StringRes.analyticsSourceParam`, with an `AnalyticsResProperty` of `StringRes.analyticsNotificationsSource`, and then tracks `StringRes.analyticsNotificationOpened`. The same indirection appears in the chat, conversation, settings, languages and base profile view models, and BaseProfileViewModel imports it under another path. The analytics layer already takes integer resource IDs, as the `Map<Integer, AnalyticsParam>` maps show. So the simplest fix is to import `com.dorderio.android.R` and use `R.string.*` directly rather than keep a separate holder.

What gets tracked should stay the same: same call sites, same parameters. The notification event is still tracked for every selection, including types that lead to no screen. Every name used, such as `analyticsNotificationOpened`, must exist as a string resource, and that still needs checking. A test should check that selecting a notification tracks the opened event with the notifications source parameter.